In VideoPostActivity, the Javadoc describing the "VideoUri" extra path sits above the TAG logging constant, not above the field it describes. Readers and IDE tooltips attach it to TAG. It should document the videoUri field instead.

Right now the class opens with a Javadoc saying the value is the path from the "VideoUri" extra, that both metadata retrievers take it as a path, and that the player and the encoder service get it parsed as a Uri. That comment sits directly on `private static final String TAG`, so Javadoc and IDE hovers attach it to the log tag. The field it actually describes is `private String videoUri`, declared further down after the `@BindView` fields. Nothing on videoUri explains its meaning. The field below it already has a Javadoc of its own, about whole seconds set by setClipDetails.

The fix is to move the same comment, unchanged, to sit directly above videoUri. Rewording it or adding a separate comment for TAG would widen the change for no gain, since TAG is self-explanatory. Behaviour does not change, so there is nothing for a test to pin down. I only need to check that the two blank lines left after the class declaration are fine.